The shared image loader in the common data package is being split into more specific loaders. The installment order screen still calls the old generic class for its loading gif. It should use the Glide-backed loader so the module keeps building and the spinner behaves as before.

Right now CreateInstallmentOrderFragment calls ImageLoader.with(getActivity()), loads the bundled norlatix_gif_loading.gif from android_asset, sets the norlatix_loading_first_frame drawable as placeholder, and puts the result into progressView. Once the generic ImageLoader in com.norlatix.common.data goes away, this call no longer compiles. So I'm pointing the import and the call at GlideImageLoader instead. The same asset-gif pattern in the counter CreateOrderFragment, NfcIDFragment_SDK (including its clear call), CounterLoadingView and CommonErrorView moves the same way. The bank-card icon in VerifyBankCardInfoFragment moves to a separate Image class, which is a different use.

I could keep a deprecated ImageLoader alias, but then there would be two names for one thing. A straight rename keeps every caller explicit. I still need to confirm that GlideImageLoader exposes the same with/load/placeholder/into chain and accepts the R$drawable reference, whose odd form I leave alone. A check should confirm the build has no remaining ImageLoader references, and that progressView still shows the first-frame placeholder until the gif plays.